The test host delivers every advertisement to every registered scan callback, whatever filters the scans were started with. A real Bluetooth stack only passes an advertisement to scans with no filter or a matching filter. So our tests cannot catch a broken filter, such as the manufacturer data mask in ScanFilterUtils. The host should behave like a phone, and tests should be able to tell whether any scan actually got a frame.

Right now `hear` builds a ScanResult and calls `onScanResult` on every entry of the shadow scanner's `scanCallbacks`. Filters never come into it, which is probably how a mask of 0x01 bytes slipped through. A filter ANDs each data byte with its mask byte, so 0x01 compares only the lowest bit. The fix is to walk `activeScans` instead, because each active scan carries its `scanFilters()` and its `scanCallback()`. Each scan then gets the same treatment the stack gives it: deliver when its filter list is empty or any filter `matches` the result. I'll use `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` instead of the bare 1 so the callback type reads as what it is.

One edge case is a frame that no scan accepts. Then `hearAndWait` would wait forever for a Dart message that never comes. So `hear` answers whether any callback received the frame, and `hearAndWait` only awaits when it did. This fits the MainActivityTest flow, where a non-matching frame must be silently dropped. That test's filler frame should become an iBeacon with a different UUID, so the filter, not just the frame format, is what rejects it. ScanFilterUtils needs its mask bytes set to -1. Its tests should assert the full-byte mask, and the negative cases should differ from the wanted values in a bit other than the lowest one, which is exactly the difference a 0x01 mask would miss. The AppStart doc should mention the filtering.